Robolectric screen tests share one JVM, so the upgrade manager singleton from an earlier test carries its state into later ones. Each launched screen should start with a fresh upgrade manager, as a real new process would, so tests stay independent and order-insensitive.

Right now the launch helper in Screens starts the StubServer, takes the Robolectric application, and wires up the binding to UpgradeService. It never touches UpgradeManager. Because UpgradeManager keeps a static INSTANCE, whatever the previous test left in it (state, listeners, a reference to an old Application) survives into the next test. That is not what happens on a device, where a new process always gets a new manager. Tests probably pass or fail depending on the order they run in.

I'll clear INSTANCE through reflection and then call UpgradeManager.init(app) against the current application before binding the service. I'm using reflection so I don't have to add a test-only reset method to production code. init probably won't rebuild the manager while INSTANCE is still set, which is why I clear the field first. If the field is final or gets renamed, this breaks, and getDeclaredField or set will throw at launch instead of failing quietly. A test should check that two launches in a row each see a freshly initialised manager bound to that test's application.